The time value holder, along with its timestamp and binary siblings, still targets the old data-holder API. That base class has been replaced by a new one that exposes the connection rather than a separate context object. It also uses different names for the deferred-parameter read, the limited string accessor, calendar adjustment and row-cache serialization. As things stand, the time class no longer compiles or overrides against the new base class. It needs to be moved onto the new API without changing any behaviour, so that time columns and parameters keep converting, formatting and round-tripping through the row caches exactly as they do now.

TimeBaseData currently reaches its owning connection through `super.context`. It uses that for the exception factory when copying from a non-time source, for the version check that puts a time on today's date when the version is 2, and for `dataConverter.convert(...)` when producing a date-time. It overrides `loadFromBuffer`, `getStringLimited`, `writeTo` and `readFrom`, and it calls `rebaseTime` for calendar handling. The new BaseData has a protected `connection` field of type BaseConnection and no `context`. It also expects subclasses to use the names the sibling classes are moving to: `readParameter`, `getString(int, ExceptionFactory)`, `writeValue`/`readValue` and `adjustTime`. Any method left under an old name would stop overriding and would silently fall back to whatever the base provides, which would be wrong.

So this is a mechanical rename done in lockstep with TimestampBaseData and the binary time holder, which is now BinaryTimeData. Every `super.context` becomes `super.connection`. For the conversion to a date-time, the new base's `convertTo` already builds values through `connection.implConnection.createDataObjectWithValue(type, ZeroCounter.ZERO, value)`. I'll follow that same route rather than keep a separate converter path, because it is the pattern the base class itself uses. The arguments stay the same: type 12, `ZeroCounter.ZERO` and the adjusted Time.

Semantics must not move. The null flag followed by epoch millis in `writeValue`/`readValue`, the -9999 desired type passed when copying from another holder, and the version-2 today's-date branch all stay as they are. I still need to check that `adjustTime` has the same signature and meaning as `rebaseTime`, including the trailing `false`. I also need to check that `createDataObjectWithValue` returns a holder whose `getDateTime` behaves like the old converter's result. Other callers of the old names elsewhere in the package probably need the same treatment.

A test should populate a time value and round-trip it through a ValueWriter/ValueReader, covering both null and non-null cases. It should check that `getString` with a limit truncates as before and that `getDateTime` through a calendar gives the same instant. It should also confirm that the version-2 path still picks up today's date.